The comments test class declares a private constant, View_VISIBLE, wedged between two test methods. It only aliases Android's visibility constant, and its name breaks Java constant naming. This makes the tests harder to read. The visibility assertions should refer to the platform constant directly, and the class should have no stray alias field.

In CommentsTest, repliesToAComment checks that panel().responseTitleContainer is visible, and editsAndDeletesOwnComment checks that row(0).editView is visible. Both compare against View_VISIBLE, a private static final int set to android.view.View.VISIBLE. That field is declared in the middle of the class, right after repliesToAComment, so a reader has to hunt for it. Its mixed-case name with an underscore also looks like neither a constant nor a field. The alias adds no meaning over the real constant.

I could add an import of android.view.View and write View.VISIBLE. The file already uses fully qualified names inline elsewhere, though, for example android.app.Dialog and org.robolectric.shadows.ShadowDialog. So writing android.view.View.VISIBLE in place keeps the file consistent and avoids touching the imports. Once both uses point at the platform constant, I delete the field and the blank line around it. I should still search the rest of the class for other uses of View_VISIBLE before removing it. The assertions compare the same int value as before, so the tests' behaviour does not change and no new test is needed.